Several input handlers in the app read text with a doubled `.trim().trim()`, in the community comment box and in the coupon and inform forms. The second call does nothing and makes readers wonder whether it is deliberate. Clean this up so each read trims once, with no change in behaviour.

In CommunityFragment, both the editor-action listener on etCommentInput and the click listener on btn_comment_send build the comment string with `getText().toString().trim().trim()`. `String.trim()` already strips leading and trailing whitespace. Trimming the result again gives the same string, so the second call is redundant noise. The `TextUtils.isEmpty` check that follows still works the same way after a single trim. Whitespace-only input becomes empty, shows the "请输入你想说的评论！" toast, and is not sent. Everything else stays unchanged: the actionId and key-down conditions, and the send path.

The same pattern appears in CommunityMyPostActivity, CouponActivity and AletrInformDsActivity. I fix all of them together so the idiom does not linger. I keep the plain `trim()` rather than switching to something like `strip()`. Its whitespace definition is a little different, and it needs a newer API level. A test should check that whitespace-only input still shows the toast and sends nothing, and that padded text is sent with its padding removed.